The long-press delay set on the key effect screen is ignored for letter keys that have long-press choices. Holding such a key only opens its choices after the system's long-press timeout, even when the user has picked a shorter delay. The setting should apply to these keys and take effect at once, even while the keyboard is showing.

Right now SwipeableKeyButton builds onLongClick from the key's items, or falls back to the swipe-up text. The long press itself comes from Compose gesture handling, which reads longPressTimeoutMillis from LocalViewConfiguration, so that is the system value. The stored long_press_bubble_delay_ms, which SettingsPreferences.getLongPressBubbleDelayMs reads, never reaches the gesture. The comment I'm writing says the first commit's key handler waited longPressBubbleDelayMs, so I want to bring that behaviour back. I'll wrap the key in a CompositionLocalProvider with a ViewConfiguration that delegates everything to the system one and overrides only longPressTimeoutMillis. The override is a getter that reads preferences on each press, so a change made while the keyboard is shown applies on the next hold. I only swap the configuration when items is non-null, so keys without choices keep the system timing. Copying the delay into a remembered value would miss live changes.

The test sets the delay to 100 ms after the keyboard is shown and holds "a" for about 300 ms. It advances both the real clock and the looper, since the wait may run on either. Then it checks that "@" is committed and that the composing text is empty.